GroupsViewModel attaches and detaches its group-list observer through calls that no longer match the observable list's API, so it needs updating to the current names. Otherwise it fails to build against the updated list class. Behaviour should stay the same: observe on init, stop observing on clear.

GroupsViewModel gets an ArrayListObservable<GroupEntity2> from loadGroups(null, false) on the groups provider. During initialisation it attaches groupDatasObserver to that list, and in the cleanup path it fetches the same list again and detaches the observer. Both steps use addDataObserver and removeDataObserver. The list class is probably changing its observer API to registerObserver and unregisterObserver in the same change, so these two call sites have to move with it or the class won't compile.

I'm only renaming the two calls. The surrounding logic stays as it is: the null checks on groupsProvider and on the returned list, and the reliance on loadGroups returning one shared list so the unregister reaches the same instance. The comment in the init path already states that assumption. Other callers of the old method names across the project still need checking. A test should confirm the observer is notified after init and not notified after onCleared.